The task list decides whether a task is a download by asking if it is cancelled. A download always answers yes, so a cancelled upload is wrongly treated as a download and cast to the wrong type. The list should classify tasks by what they are, not by their cancel state.

Today TaskListPane calls task.isCancelled() to pick the branch. AssetDownloadTask hard-codes that method to return true, so every download goes into the ActiveTaskItem path. Any other task whose isCancelled() returns true would also be cast to AssetDownloadTask and probably fail at the cast, and cancellation and task kind mean two different things. I am replacing isCancelled() on TransferTask with a method that asks whether the task is a download. AssetDownloadTask returns true from it, and the pane branches on it. Every other implementer of TransferTask, probably UploadJob included, must also implement the new method and return false. RetryFailedTransferAction calls isCancelled() on its transfer object, which may not be a TransferTask, so I need to check whether it is affected before touching it.

In the upload branch, the logon takes its credential from getSpec().getToken(). I am switching it to getName2(), the field that AssetDownloadTask.logon also uses. On UploadSession, getToken() just returns getName2(), so the value should not change. I still need to confirm that UploadSpec's getName2() is the same field. A test should check that a download task shows as an ActiveTaskItem, and that an upload task, cancelled or not, goes through the logon path without a ClassCastException.